The screen's back stack, with the card list at the bottom, only exists while the main activity is being created. Nothing that happens after creation can push or pop screens on it. Later events should be able to navigate on the same stack the user sees.

Today onCreate builds a local lh2, puts a CardListRoute at the bottom (handing it the container and the list itself), and then probably pushes more routes depending on the intent, such as the IMPORT_FILE action. Once onCreate returns, only whatever the list was passed to holds it. Other methods of MainActivity cannot reach it. That is the gap: any later callback that needs to change screens has no handle on the stack the UI is showing. This might be back handling, or a later intent if the import and widget paths stop always arriving in a fresh task.

The smallest fix is to make the back stack a public field, items, assigned in onCreate, and leave the rest of onCreate alone. I prefer this to building a second list elsewhere, because CardListRoute already receives the list, and one shared instance keeps the routes and the activity in agreement. Recreation still builds a fresh stack in onCreate, as before. I still need to check the callers that will use the field, and whether the compose stability flag t0 needs revisiting now that the class has a mutable field. A test should check that after onCreate the field holds the card list route at the bottom, with the intent's route, if any, on top.